The start program plays an input script against the game on a simulated phone, but too much of the device's side is missing or invisible. The app can't be launched from the notification it left behind. Choices and check boxes in option dialogs can't be clicked, and their state isn't printed. Network receivers registered late never learn the Wi-Fi state. Sound, headset and network as the game sees them go unreported, as do services starting and stopping. I want the device script to cover all of this, so that a test can check the options, pause/resume and a notification launch from the printed output.

Today the launch always uses a launcher intent. When the script says `relaunch`, the activity finishes and the next launch starts from scratch, so anything the app left in the status bar is lost. I want a relaunch to keep the newest notification's content intent as a URI in a system property, since each launch is a fresh JUnit run and only properties survive between them. The next launch then skips blank input lines. If the first real line is exactly `notification`, it parses that URI and launches with it instead of the launcher intent. The search for the newest active notification already lives in the `notification` command, so I move it into a shared `lastNotification()` for both places. The property is cleared first at each relaunch, so a stale intent never carries over when no notification is left.

Dialog buttons are found by their TextView label. The items of a list dialog are different: they only react through the ListView's item click. So when no button matches, I look for a ListView in the dialog and walk its visible children. I compare the labels and call `performItemClick` with the position offset by `getFirstVisiblePosition()`. Only visible rows can be clicked this way; an item scrolled off screen won't be found. For the printout, a CheckedTextView gets " (on)" or " (off)" after its text, so a script can see a toggle change.

The network setup only set the active NetworkInfo. The Wi-Fi command sent a plain broadcast, so a receiver registered after the broadcast saw nothing. I'll make both the startup state and the `wifi on/off` command sticky broadcasts. I'll also give the WifiManager a connection info with an RSSI of -50 and an empty DhcpInfo, because code that reads signal or DHCP details would probably otherwise get nothing. The connectivity broadcast stays a plain one.

For reporting, I want the per-frame report to print only on change, as it already does for alarms and toasts. Every ShadowMediaPlayer is collected through `setCreateListener` into a synchronized list, since players may be created off the test thread. I count the ones in STARTED and print when the count moves. What the game itself believes comes from `DeathLand.getContext()`: `isConnectEarphones()` and `networkAvailable()`. When there is no context yet, the last value stands, so nothing is printed. Service creation and destruction get a line each. An intent that opens another app also prints its data, where the store link or page would show.

One more piece: the game measures how long it spent in the background, and `resume SECONDS` moves the device clock. ScenarioUtil probably needs to join the class list in the runner's configuration annotation, next to the iOS-only and serialised-UI classes, so that it reads that time on the clock `resume` advances. I still need to confirm this against how ScenarioUtil reads time.

A test should run the device script through the relaunching loop. That loop now belongs in a reusable `StartApp.launches()` rather than inside `main`, so the test and the command line share it. The test should split the output at "relaunching" and check, for the first launch, the option toggles' (on)/(off) states, the sound and device lines, the pause and resume behaviour, and the Wi-Fi changes. For the later launch, it should check that the notification's intent was used. It needs a larger frame budget for the longer script.